GoodTempActivity, the goods-template printing screen, has several crash and glitch paths. The slide-in transition animation for opening the screen often does not play. If the screen is left while stock or price work is still running in the background, the result comes back to the main thread and touches a screen that is gone, which can crash the app. Tapping the template button before the goods info has loaded, or the "print original stock" row before the inventory list exists, throws a null pointer exception. The screen should open with its animation and never crash in these cases.

The two static start helpers call overridePendingTransition before startActivityForResult. Android applies a pending transition to the next activity switch, so calling it before any switch is queued usually does nothing, and the screen opens with the default animation. The fix is to call overridePendingTransition right after startActivityForResult, in both helpers: the one that starts through the fragment and the one that starts through the activity.

The crashes come from RxJava chains. Work runs on Schedulers.computation(), and the Action1 callback is then delivered on AndroidSchedulers.mainThread(). One callback calls ProStoreInfo_v2 and the other, inside price, calls showView. Nothing ties these subscriptions to the lifecycle, so the callbacks can fire after the user has left. The code already has an activity field, and my guess is that it is cleared when the screen is torn down. That still needs checking. If it holds, a check on activity being null at the top of each callback, and again at the start of price, is the smallest guard. Storing the Subscription and unsubscribing in onDestroy would be cleaner, but it touches more code, and the existing field already gives a usable signal. Checking isFinishing() is another option, but it would not handle a cleared reference.

In the click handler, R.id.tv_template uses goodsinfo.getGuid() and R.id.ll_printstore loops over inventoryItemDatas2all. Either field can still be null when the user taps, because both are filled in by asynchronous loads. If goodsinfo is null, the template tap should do nothing. If the inventory list is null, the print-original-stock tap should break out early. That skips both the loop, which sets each quantity to the absolute value of its originstore, and whatever follows it in that case. A silent no-op seems acceptable here, since the user can tap again once loading finishes.

Tests should cover several things. The next-in animation should play when the screen opens through either helper. Leaving the screen during a slow stock request should not crash. Tapping the template button and the print-original-stock row before data arrives should do nothing and not throw. Once data is loaded, the print-original-stock behavior should be unchanged.